When I open a file from the directory browser and no installed app can handle its type, the app crashes. Instead, the browser should stay open and show me an error message, so that files with unusual types can't take down the whole app.

In DirectoryBrowser, opening a file builds an intent whose type comes from the file's extension. If that type has a slash, everything after it becomes a wildcard. The code then calls startActivity with no protection. If no activity matches that data and type, Android throws (most likely ActivityNotFoundException). Nothing catches it on this click path, so the app crashes.

I could check resolveActivity first. But a plain try/catch around startActivity also covers other failures at launch, and the project already has a helper for showing exceptions. So I'll catch Exception there and pass it to MsgBox.show with DirectoryBrowser.this as the context, because the handler runs in an inner class. That also needs the MsgBox import. I should still check that MsgBox.show has an overload that takes a Throwable. A test should open a file whose type nothing handles and confirm that a message box appears and the activity stays alive.